In the feature-flag result mappers, the switch reader is imported under the cryptic alias `l_2`, so lines like `l_2.a(RaldeLioConfigKey.BINDING, …)` don't say what they call. Readers should see the reader's real class name, with no change in behaviour.

In ResponseResultMapper, `featureconfig.SplitSwitchReader` is imported as `l_2`. Index 0 of `apply` calls `l_2.a(RaldeLioConfigKey.BINDING, p0 as FeatureSplitConfig, false, 4)`. The alias tells a reader nothing, and `l_2` is reused for unrelated types elsewhere. RaldeLioResultMapper uses it for the same reader, while two view classes use it for `HorizontalDividerDecoration`. That makes searching and reading across files misleading. The fix is to drop the alias and use `SplitSwitchReader` directly. Nothing visible in this file's imports clashes with that name, so no different alias is needed. I leave the method name `a` alone, because renaming it would touch the reader itself and every caller, which is beyond this cleanup.

The same cleanup belongs in the sibling files that use such aliases. That means RaldeLioResultMapper, the two decoration users, and RaldeLioRepository's `z_2` for `SectionStream`. Behaviour does not change: same call, same arguments. Compiling is the main check. Any existing test of index 0 should still get the binding flag result.